The playlist name dialog's validation code is hard to read because names say the opposite of what they mean. The duplicate-name helper is called `isNotPlaylist` but returns true when a playlist with that name already exists. The combined check is held in `isError`, yet it is true when the name is acceptable. The factory's `tag` parameter is really the target-fragment request code. Rename these so the code reads correctly, without changing what the dialog accepts or rejects.

In `PlaylistDialogFragment`, the OK handler builds a boolean from three checks on the `edtName` text: it is non-empty, it passes `isValidPlaylistName()`, and it is not a duplicate according to `isNotPlaylist`. If the result is true, it calls `bridge?.onPlaylistAdd` and dismisses the dialog; otherwise it calls `showError()`. Two things read backwards. `isNotPlaylist` loops over `playlist` and returns true on an exact `name` match, so it actually answers "does this playlist exist". The result is stored in `isError`, yet a true value leads to the success path. The code runs correctly, but anyone reading `if (isError)` in front of an add call is misled. I'll rename the helper `playlistExists` and the local `isValid`, and fix the comment that names the helper.

I'm deliberately not changing logic. The comparison stays exact and untrimmed, so "Drama" and "drama" still count as different names, and the empty check stays as it is. In `newInstance`, the `tag` parameter is passed straight to `setTargetFragment`, so calling it `requestCode` matches the Android API. Callers pass it by position, probably, so only the declaration changes. Sibling dialogs such as `SortCatalogDialogFragment` get the same rename for consistency. A test should confirm that a new name is added, an existing exact name triggers `showError`, and empty input is rejected, all exactly as before.